The line counter reads three optional .properties files at startup: ScriptLineCounter-IgnoreCharacters, ScriptLineCounter-CharacterNames and ScriptLineCounter-CharacterMapping. Each file is opened and loaded, but the file is never closed afterward. This leaks a file handle for every run that finds the files, and it can keep them locked on some systems. Each file should be released once its contents have been read.

Right now each of the three blocks checks that its file exists. It then builds a new InputStreamReader around a new FileInputStream with the "utf-8" charset and passes that straight into props.load. Nothing keeps a reference to the reader, so nothing can close it. The FileInputStream stays open until garbage collection gets to it, or until the process exits. That leaks a handle per file, and on Windows it can stop the user from editing or replacing the file while the tool is running.

I'll wrap each load in a try-with-resources that declares the InputStreamReader. Closing the reader also closes the FileInputStream under it, so one resource is enough. The encoding stays "utf-8", as the existing comment requires. This is cleaner than an explicit finally with a null check. Exceptions should still propagate as they do now, since the resource only adds closing. The loops over stringPropertyNames keep working on the already populated Properties after the reader is closed. The three blocks are nearly identical, so a shared helper is tempting, but I'll keep the change minimal. A test should check that the properties still load correctly and that the file can be deleted or reopened right after loading.